When an earlier database file exists but lacks the expected tables, the app crashes at startup or during lookups instead of skipping that file. The old-data helper's lookups should just return nothing when their query fails, so startup and bookmarks keep working. Cursors it opens should also be released rather than left open, which matters in a long-running session.

When the database is missing, the helper calls getReadableDatabase so the databases folder and an empty file exist, then copyDB overwrites that file. The connection from getReadableDatabase stays open while the file underneath it is replaced. I close the helper before copying so nothing holds the empty file during the copy. The lookup methods run their query in a try block, and the catch shows a "Yes Compare" Toast. After that they call cur.close() unconditionally. On an earlier file without var_main or var_eng, the query throws, cur stays null, and the close throws a NullPointerException. That turns a failed lookup into a crash. A null check around the close is the smallest fix. The method then returns null, and callers need to test for that. It is better than restructuring each method's early return, because the same shape repeats in four places. The item-building method near the end iterates its cursor and never closes it, so I close it before returning.

Other files need to follow. The bookmark migration in DataAdapter must treat a null from get_BookeMark as "nothing to carry over" and return. That code, and the other helpers with the same close pattern, probably need the same guard. A test should create an empty file at the "vachanamrute" database path, start the app, and confirm that inserting and reading bookmark 5 works. It should also check that get_List(2, "var_eng"), getAppend("var_main") and getSlok() each return null without throwing.